Compose UI code that needs a TextSpec from an Android string resource has no simple way to get one. Today only a plain String converts directly. Callers need a one-step conversion for a resource ID, with optional format arguments, so localized text works as easily as literal text.

Right now this file offers String.toTextSpec(), which wraps a value in ValueText. Nothing here handles a @StringRes Int, even though ResourceText and ResourceTextWithFormatArgs already exist in the internal package. Callers such as the reconciliation survey toast code would otherwise have to reach into internal types or resolve strings themselves. I'll add an Int.toTextSpec overload annotated @receiver:StringRes so lint checks the receiver. It takes vararg formatArgs and returns the TextSpec interface rather than a concrete type, because it picks between two implementations.

Edge case: with no args I return ResourceText, not a formatted variant with an empty list. That way a resource containing a literal % isn't run through formatting needlessly. I still need to confirm that ResourceTextWithFormatArgs takes a List. A test should check that zero args gives ResourceText and that args keep their order in the resulting list.